The pet expedition data model refers to three things through short, unclear names: its adapter item interface, the JSON key annotation on the pet's class field, and the helper that parses the explore start time. Nobody can tell what they are without tracing them. These should be the readable library types the rest of the app is moving to. Parsing must not change: the "class" key still fills the field, and the remaining expedition time comes out the same.

Today ExploreListDTO implements an interface named just `a`. The classX field carries `@c_2("class")`. getSurplusTime subtracts `u_2.r(start_time)` from CutePetExpeditionActivity.exploreClock, and subtracts that elapsed time from need_minutes × 60000.0. These names say nothing about their roles. From how each is used, they are the adapter's MultiItemEntity, Gson's SerializedName, and blankj's TimeUtils.string2Millis. Other classes such as ServerTimeUtils, FlutterDataManager and WaterReminderManager are getting the same treatment, and in ServerTimeUtils `u_2.r` becomes `TimeUtils.string2Millis`. So I use the same mapping here so the codebase reads one way. I only swap the imports and references. I don't restructure anything.

The field stays classX, because `class` is a Java keyword. The annotation is what keeps the JSON key, so it has to stay on the field under its real name. The one-argument string2Millis probably parses with the library's default pattern. That is the behaviour the old call relied on, but I should check that start_time arrives in that format. The null-log branch still returns 0. MultiItemEntity needs getItemType, which the DTO presumably already provides under that name; that still needs a look. A test should deserialize JSON with a "class" key and check that classX is filled. It should also check that getSurplusTime returns 0 with no log, and need_minutes × 60000 minus (exploreClock − start millis) for a known start_time.